On the registration screen, leaving while the verification-code countdown runs lets the timer keep ticking against a closed screen. The static reference to the screen is never released. An empty server response leaves the loading dialog stuck open. Closing should stop the timer, release the reference, and clear the dialog.

RegisterActivity keeps itself in the static register_1 so that RegisterDoneActivity can finish it later. Nothing ever clears that reference, so a destroyed activity stays pinned. The countDownTimer started by the send-code button is never cancelled, so on a closed screen it keeps updating views that no longer matter. Separately, the requestEmpty callback in onClick is an empty body, so the progress dialog opened for that request is probably never dismissed on an empty reply. I add onDestroy to cancel the timer if one exists. It nulls register_1 only when it still points at this instance, so a newer RegisterActivity is not wiped out by an older one being destroyed. requestEmpty calls DialogManager.dimissDialog.

Because register_1 can now be null, RegisterDoneActivity has to check it before calling finish. ForgetPasswordActivity has the same timer, static reference and empty requestEmpty, and needs the same treatment. A test should check three things: destroying the screen mid-countdown stops the timer; register_1 is null afterwards unless another instance replaced it; an empty response dismisses the dialog.